The join handler in the plugin still carries leftover code that splits the player's address text to pull out the IP. Nothing uses that result, since the IP already comes from the address object directly. The fragile string parsing should go, so joins can't fail on address text that doesn't match the expected form.

In onJoin I fetch the player twice, as player and as p, and take p.getAddress(). I then turn it into text, split on "/", take index 1 and split that on ":". The resulting ipandport array is never read. sIp is already taken from IPAdressPlayer.getAddress().getHostAddress(), which is what the "ip-cimek" config lookup probably needs. The leftover parsing only adds risk. If the address text has no "/" part, fullip[1] throws and the join handling stops before the config check.

So I drop the duplicate p, take the address from player, and delete the split chain along with its comment. I keep getHostAddress rather than fixing the string parsing, because it already gives the bare IP without the host or port. One edge case remains: getAddress() or its inner getAddress() could probably return null, and that still needs a look. A test should confirm that sIp for a joining player matches the plain IP key and that the config section lookup behaves as before.